The user registration screen is hard to read and easy to break. Dialogs are opened and matched by bare numbers such as 10, 65 or 46, so nobody can tell which message a call shows without looking it up. A bare 0 is passed as the shared preferences mode, and there are small leftovers: a redundant toString, a throwaway temporary variable, and vague names like n and valid. I want the screen to read clearly and to use the same named dialog identifiers as the login, welcome and kin screens. Nothing users see should change.

Right now RegisterUserActivity opens every dialog by a bare integer. The online check falls back to showDialog(10), and isAllInputFieldsValid walks through 7, 65, 69, 73, 70 and 4 for empty fields, bad phone number, mobile mismatch, password length, password mismatch and unaccepted conditions. The kin contact picker uses 9 and 65. onCreateDialog matches on 46, 59 and 5. A reader has to know the table in AppDialog by heart to follow any of this. The other screens are being moved to AppDialog's named identifiers, and this screen should use them too, so a search for a dialog name finds every place it is used.

The plan is to replace each literal with the matching AppDialog name. For example, 10 becomes MESSAGE_NO_CONNECTION, 65 becomes MESSAGE_ERROR_INVALID_PHONE_NUMBER, 46 becomes MESSAGE_SUCCEDED_REGESTER_USER, 59 becomes MAX_KINS and 5 becomes PROGRESS_DIALOG_ID. The main risk is getting one of them wrong. The calls and the switch in onCreateDialog must agree, so I have to check in AppDialog that every name I use holds exactly the number it replaces. The success case also stores the username and sets login flags when the dialog is built, so a wrong value there would break login, not just a message. The constants must also be compile-time constants, or they cannot be case labels. If two of them shared a value, the switch would not compile, which at least surfaces that mistake early. I keep the existing names as they are, misspellings included, because other screens reference them. I leave the comment about id 5 alone.

Alongside this I tidy a few things that are only noise. The preferences are opened with a literal 0, and Context.MODE_PRIVATE is that same value, so using the name changes nothing. LoginActivity already does it this way. I need to make sure Context is imported here. onClick's parameter becomes v, the usual Android name. Locale.getDefault().getLanguage() already returns a String, so the toString() after it goes.

In validateString the extra tmp variable is pointless. Trimming s itself and testing s.matches("\\s*") gives the same result for every input. Whitespace-only strings, including ones made of the newlines that were just replaced by spaces, still come back as "", and anything else comes back trimmed. Reassigning the parameter is harmless because Java passes arguments by value and the caller's value is not touched.

The local named valid is misleading. A value greater than zero is what triggers the invalid-phone dialog, so "valid" reads backwards. RegisterKinActivity already calls the same result requiredNumbers and branches on requiredNumbers > 0, so I rename it to match. The check itself stays requiredNumbers > 0. The order of the checks and the fact that only the first failure shows a dialog stay as they are, and so does the 4 to 10 password length range.

No behaviour should change, so tests should prove equivalence. Each branch of isAllInputFieldsValid should still open the same dialog it did before: empty fields, an invalid number, a mobile mismatch, a password of 3 or 11 characters, a password mismatch, and unchecked conditions. It should still return true only when everything passes. With no connection, the no-connection dialog should still appear. onCreateDialog should still build the progress dialog, the max-kins alert and the registration-success dialog that writes the username to preferences. A simple check comparing the AppDialog constants against the old numbers would catch a mapping slip directly.